The landing screen tests check only one path out of the landing screen: it leads to the lock screen, and that path turns on the lock-screen setting and starts the lock-screen service. The screen's other two exits are not tested. Those are the "Personalise" button, which should open the grouped topics, and the menu icon, which should open the settings. Without tests, someone could break either navigation and no test would fail. Please add coverage that drives both controls from a home deep link and confirms where each one ends up.

The landing destination test opens the activity through `withActivityFromDeepLink` and checks the route with `activity.navController?.currentDestination?.route`. It waits on the main thread with `awaitOnMain` and finds controls by text with `activity.node`. The Personalise case fits this pattern directly. I start from the "home" deep link and wait until a node labelled "Personalise" exists. Then I click it and wait for the route to become `NavRoute.GroupedTopics.route`.

The menu is harder. It is probably an icon, so it has no text and `activity.node` cannot find it by label. My plan is to walk the whole semantics tree through the `nodes` helper. I pick the node whose `SemanticsProperties.ContentDescription` equals the single-element list "menu". The icon node itself probably does not carry the click action, because that usually sits on the enclosing button. So I walk up through `parent` until I reach the first node with a `SemanticsActions.OnClick` action and click that one. I could add a test tag to the production menu instead, but reading the content description keeps production code untouched. The description is also what accessibility relies on, so checking it is worthwhile in itself. The test then waits for `NavRoute.Settings.route`.

Both lookups go inside waits because the landing screen may still be loading when the activity opens. I define the menu lambda once and call it afresh for the wait and for the click rather than capturing a node early, because an early capture could hold a stale node. I need imports for `nodes`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`. The tests should pin down only the route each control reaches.